PdCategoryType and its sibling model classes mark their fields with the annotations z9.c_2 and z9.a_2. These have unclear names and nothing in the file says what they do. I want the models annotated with Gson's standard field-naming and exposure annotations. Then JSON mapping is readable and works with an ordinary Gson setup. The JSON keys each field maps to must not change.

Today every one of the eight String fields in PdCategoryType has two annotations. One is c_2 with a key string such as "approvalType" or "pinValidTill". The other is a bare a_2. By their placement they probably act as a serialized-name annotation and an expose marker. Their names don't show that, so readers have to guess, and any Gson configuration that relies on Gson's own annotations probably ignores them. The fix is a one-to-one swap: c_2 becomes SerializedName and keeps the same key string, and a_2 becomes Expose. The imports move from z9 to com.google.gson.annotations. I keep every key literal exactly as it is, including the casing of "categoryID". Field types and the plain-String handling of dates stay untouched.

The same swap has to happen across PdviewassignJobList, PdCreatedBy, PdSelectClient, DMyJobInfo and the other models. I still need to check whether anything else in the project uses z9. A test should deserialize a sample JSON object into PdCategoryType and check that every field is filled. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also check that round-tripping keeps all eight keys.